On the lecture screens, pressing Stop kills the audio player so Play no longer works until the screen is reopened. A stream that fails to load fails with no message to the user. Tapping the PDF or sound download links when no link is set can crash. Stop should rewind playback, failures should be reported, and empty links should do nothing.

Right now btn_stop calls sound.stop() on the MediaPlayer. After stop() the player sits in the Stopped state, and a later start() from the play button is invalid unless it gets prepared again, which the play handler probably does not do. Calling pause() and then seekTo(0) keeps the player prepared and puts it back at the beginning, so Stop works like a real stop and Play can follow it. I prefer this to re-preparing the source on every play. When the data source is set inside the try block, the IOException catch only prints a stack trace, so I will also show a Toast using a sound_error string resource. That resource still needs to be added to strings.xml.

dowenload_pdf and dowenload_sound read link2 and link and open them with ACTION_VIEW. An empty text produces an intent with an empty Uri, which may have no activity to handle it and could throw. Returning early when the text is empty avoids that. The same fix applies to every lecture activity that shares this code: Farooq_jwdh, Mnwaat, Rafeay, Mostfa_mhmod, Slman_oadah, Mnfloty, Ali_fify, Islam_jmal and any others. Tests should cover three cases: Stop followed by Play resumes from position zero, a failed load shows the toast, and empty links start no activity.